The call adapter factory and the exception classes it feeds refer to request, observable and scheduler types through short, unclear names such as G, f and i_2, and through method names such as r and k. This does not line up with the public OkHttp, Okio, RxJava and Retrofit APIs the module is meant to build against, so the code is hard to read and hard to compile against those libraries. I want the factory and its error handling written against the libraries' real types and methods. Behaviour should stay the same: failed calls still surface as ZalteVelApiException and still carry the request.

The factory wraps RxJavaCallAdapterFactory.createWithScheduler with a caller-supplied scheduler. In adapt, it casts the delegate's result to the type it knows as f and calls r with a lambda that sends the throwable to handleError. handleError reads call.request(), builds a ZalteVelApiException in one of several ways (an HttpException branch, with fromThrowable as the fallback), and returns f.k(exception). From how they are used, f is probably rx.Observable, r is onErrorResumeNext, k is Observable.error, i_2 is rx.Scheduler and G is okhttp3.Request. The unclear names are the only problem here. The logic is fine.

I will point the imports and signatures at rx.Observable, rx.Scheduler and okhttp3.Request, and use onErrorResumeNext and Observable.error by name. I am not adding local aliases or adapter shims, because that would keep the indirection that makes the code hard to follow. Naming the library types directly is the simplest fix. The raw Observable cast and the @SuppressWarnings("unchecked") stay, because the adapter still has to return Object for any response type. The public create(Scheduler, ErrorConfig) signature changes type, so I need to check its callers.

This type also flows through other classes. ZalteVelApiException's fromIOException and fromThrowable need to take Request, and its error-body copy needs ResponseBody, BufferedSource, getBuffer and readString. RequestException and UrlThrowable build their message from the method and the URL's encodedPath, joined by a single space. A test should check several things. A failing call produces a ZalteVelApiException through onErrorResumeNext. An HttpException keeps its status code, and its error body is still readable after it is copied. The cause's message is exactly the method, a space, and the encoded path of the request taken from the call.